The timer screens use terse, leftover local names that make the code hard to read. In the day-picker activity, the incoming "week" extra goes into a throwaway string and is then parsed into a variable called `week_s`, which doesn't say it's a bitmask. Related timer code has the same problem, with names like `h`, `m`, `timer_`, `up_frame` and `sel_timer_tmp`. The goal is a readability cleanup: names that say what each value is. Behaviour must not change, meaning the same extras read, the same bits tested and the same days marked selected.

Right now `weekValue` reads the "week" string extra into `dp_getWeekValue`, parses it with `Integer.parseInt` into `week_s`, and then builds seven `ayxWeekType` entries. Each entry gets a name from the string resources and a `week_sel` bit, running from 0x40 for Sunday down to 0x01 for Saturday. Its `sel` is set to "1" when `week_s` has that bit set and "0" otherwise. The logic is fine. The problem is that `dp_getWeekValue` is only used once, and `week_s` hides the fact that the value is a bitmask of days.

I'll inline the extra lookup straight into `parseInt` and rename the result `week_mask`, then update all seven bit tests to match. I'm not folding the seven near-identical blocks into a loop over a bit/resource table, although the repetition invites it. That would change structure as well as names, and this pass is meant to stay a pure rename that's easy to review. The same goes for the existing hazard that a missing or non-numeric extra makes `parseInt` throw a NumberFormatException. I'm leaving that behaviour exactly as it is.

The related files get the same treatment. In `TimerActivity`, `h`/`m` become `hour`/`minute`, which also feed `on_stamp`. The parameter of `getWeekValue` becomes `week` and its accumulator becomes `str`. In `ayxtime_list`, `timer_` becomes `intent`, `sel_timer_tmp` becomes `sel_timer`, and `up_frame` becomes `filter`. I also drop a stray double semicolon and shorten the fully qualified fastjson `JSONObject.parseObject` call, which works only if the import there resolves to that same class, so I'll confirm that. Extra keys such as "week", "mode", "mTimerId", "mTimer", "mLoops" and "on_off" must keep their exact spelling, because the activities talk to each other through them.

Since nothing should change at runtime, a test should pin down the mapping. A mask of 0x41 should mark only Sunday and Saturday. A mask of 0 should mark nothing, and 0x7F should mark all seven days. For `getWeekValue`, a mask of 0 should still give the one-time text, and each set day should still add its name plus a trailing space. Starting the timer editor from a list item should still send the same extras.